The food selection screen has two problems. If it opens with no bundle at all, it still asks for foods with an unset brand id and pet type. If a different food list arrives after the first load, the screen keeps showing the old list. It should close when there is no bundle, and it should always show the most recently loaded list.

Right now onFoodsLoaded stores the incoming list in this.foodList, but it only builds a PetFoodAdapter when foodAdapter is null. On a later call with a different list, the existing adapter still points at the list it was built with, so the RecyclerView keeps showing stale foods. I compare the new list with the stored one by reference before reassigning. When it is a different object, I build a new adapter. That also reruns the update-mode branch that sets the brand name, so the name stays in step with the list. If the same list object is passed again, the old behaviour stays. The layout manager is still created only once. I could have mutated the adapter's list and called a notify method instead, but I don't know whether PetFoodAdapter copies or exposes its list, so rebuilding is the simpler and safer choice. The method comment needs updating to match.

In initView, a missing parcelable already finishes the screen and returns, but a null bundle skips past and calls loadPetFoods with foodBrandId and type at their default values. Adding an else branch that finishes and returns keeps any request from going out without brand and pet data. I also update the comment. Tests should check two things: a null bundle finishes without calling the presenter, and a second, different list gives the RecyclerView a new adapter.